The web page screen still talks to the SDK through its older, lower-level entry points. It shows prompts through the trades holder's toast-named calls, builds the common request parameters through the old parameter call, and writes the compressed photo by calling the file-size utility directly. The finance screens are moving to one consistent set of names, so this screen should follow them and reach photo saving through the bitmap helper. Users must notice no difference: the same prompts, icons and durations, the same parameters on URLs and JS callbacks, and the same size limit on uploaded photos.

Today WebBaseActivity does three kinds of things through older names. Its handler cases for upload success, upload error and no network, the tips shown after opening the camera or gallery, the photo-failed message and the error message path all call showToast on FinanceSdk.getTradesHolder(), with one, two or three arguments. Where it loads a JS callback, appends parameters to a target URL, or opens a popup webview, it gets the encoded common parameters from ParamEncoder.commonParams(). After taking a picture it clears the cache and then calls FileSizeUtil.compressToFile with the decoded bitmap, the file path and takePicParameter.getSize() * 1024 as the byte limit. FileSizeUtil is imported only for that one call.

None of this is broken. The need is consistency: the other finance screens are switching to the newer names at the same time, and this activity is one of the largest users of the old ones. EventLogger is gaining showMessage overloads with one, two and three arguments. Each is a default method that just forwards to the matching showToast, and its comment says that showMessage is the name the finance web page uses. BitmapUtils is gaining saveBitmap(Bitmap, String, int), which returns FileSizeUtil.compressToFile with the same arguments. So switching the calls here changes only the names, not the behaviour. The one thing I still need to confirm is what ParamEncoder.encodeParams() returns. It should give the same string that commonParams() produced for these three URL and JS uses. Other screens move to differently named ParamEncoder methods, so I have to check that this one really is the common-parameter builder and not a per-pair encoder.

Making showMessage a default method, rather than a new abstract method or a rename of showToast, means every existing EventLogger implementation keeps compiling and keeps its toast behaviour. The forwarding keeps icon and duration exactly as passed. That covers the 0 icon paired with getTipSeconds() in the camera and gallery tips, and the R2.Drawable.fin_sdk_icon_success icon on success. For photo saving, I could simply keep calling FileSizeUtil, since it works. But BitmapUtils is already imported and already used one line earlier for clearCache. Routing through saveBitmap keeps the picture-handling calls in one helper and lets the FileSizeUtil import go from this file. FileSizeUtil still does the actual work behind the wrapper.

On edge cases: ImageDecoder's decodeFile can probably return null. The saveBitmap comment says it returns false when there is no bitmap or the file can't be written. The result of the save call is discarded here before and after, so this change leaves that handling as it is. The size limit stays getSize() * 1024 bytes. The order stays the same: the update dialog message is sent, the file is resolved, the cache is cleared, then the bitmap is saved.

Apart from this file, the EventLogger defaults and the BitmapUtils wrapper are needed for this to compile. I need to confirm that getTradesHolder()'s return type is EventLogger or extends it, so that showMessage resolves. I also need to check that the remaining ParamEncoder callers in other screens compile against whatever ParamEncoder now offers. If nothing else in this file still refers to FileSizeUtil, dropping its import is fine.

A test should pin down three things. Each showMessage overload must call the matching showToast with identical arguments. saveBitmap must write the same bytes and return the same result as compressToFile for a given bitmap, path and limit. encodeParams() must produce the same string commonParams() did. That last point guards the URLs built for popups and login-header pages, and the argument passed to the window.top JS function.